The receive-card FPGA firmware screen has no test. Nothing checks that it lists the receive cards a controller reports. Nothing checks that it fetches the firmware package the vendor host offers for that card type, or that it hands the right file to the sending screen. A regression anywhere along that path would go unnoticed until someone tried to upgrade real cards. I want a test that drives the screen end to end against the test card and a local vendor host. It should confirm the cards appear, the package is downloaded, and the resulting upgrade job names the firmware file inside the package.

The receive-card screen tests already use several helpers. `saveDevice(standIn())` registers a device, `CardHarness` answers as the controller, and `vendorHost(port)` serves files from the app's `uploads` directory. The screens are driven through Robolectric with `withMap`, `waitUntil` and `dialogButton`. The parameter test before this one points the app at the local host through the `fkplayer.cloudUrl` property. `DeviceFirmwareFpgaReceiveCardActivity` has no coverage at all, so I am adding a test in the same style rather than building new scaffolding.

For the host side, I lay out `uploads/fullcolor/fpga` under the files directory. It gets an `upgrade.json` with one card type (2, "FK-R1") offering `r1.zip` as "R1 v2". The package itself is nested. The outer zip holds `r1.bin`, which is itself a zip holding `fpga.bin`. I build it with a small `zip(name, data)` helper. The nesting matters: the assertion at the end is that the job's `FpgaFirmwareFile` ends with `fpga.bin`. That proves the screen unpacks down to the inner file instead of passing along the downloaded archive.

This screen probably fetches from a fixed address rather than one governed by `fkplayer.cloudUrl`. So instead of that property I route HTTP through the local host by setting `http.proxyHost` and `http.proxyPort` to 127.0.0.1 and the chosen port, 18937. That is less direct than a configurable URL, but it needs no change to production code. Both properties must be cleared in `finally`, along with closing the host. Otherwise later tests in the same JVM would send their traffic to a dead proxy.

The flow the test drives is as follows. It waits until `search_listView` has two entries, which I expect the harness card to report, and ticks `select_all`. It clicks `receive_upgrade` and waits for `fpga/r1.zip` to land in the files directory. It then confirms through the `settings_firmware_update` dialog button and `btn_ok`. Every step that touches the network is behind `waitUntil`, with a message that says which stage stalled. That way a hang shows up as a clear failure rather than a bare timeout.

The test should pin down two things about the started activity. The first is that its `map` extra carries `CommandType` 2052. The second is that `FpgaFirmwareFile` is the inner `fpga.bin`. Together these show the screen issued the FPGA upgrade command with the right payload. The card count and the downloaded file path are checked along the way, so a failure points to listing, fetching or job building separately.